ServerDB carries leftovers that nothing uses: an import of RemoteAccessAuthException and an extractorDir field that is set in the constructor but never read. They clutter the class and raise unused-code warnings. The class should drop these leftovers while the constructor keeps its signature and keeps tracing the extractor directory it receives.

The private constructor takes traceFile and extractorDir. It builds the trace path under java.io.tmpdir, stores extractorDir in a field, sets isUpgrade by comparing traceFile with UPGRADE_TRACE_FILE, and logs both values through Trace.trEntry. As far as I can tell, the extractorDir field is only written and never read afterward, and RemoteAccessAuthException is imported but unused. I still need to confirm that no other method reads this.extractorDir and that no catch clause or throws declaration names the exception type. The compiler will catch any I miss.

I'm deleting the field and its assignment rather than starting to use the field somewhere, because nothing in the class needs it. The constructor parameter has to stay, since callers pass it and the trace entry logs it. Removing the parameter would ripple into its callers within this class for no benefit. Behaviour should not change: the trace output and the isUpgrade logic stay as they are. A clean build with no unused-import or unused-field warnings on this class is the check that matters.